The auto-sizing text view misbehaves once text shrinks to the minimum size. The ellipsis is placed at the wrong point, and the fitted size does not reliably stick. At the minimum size, overflowing text should be cut exactly where it stops fitting, and the computed size should stay applied.

When the text still overflows at minTextSize and addEllipsis is on, the resize routine copies textPaint into a new TextPaint and builds a StaticLayout from it. It then uses that layout to find where to cut and append the ellipsis. But the copy keeps whatever size the paint already had, which need not be `size`. So the layout measures lines at the wrong size and the cut lands too early or too late. The fix is to set the copy's text size to `size` before building the layout, so the measurement matches what will be drawn.

Applying the result goes through setTextSize. This class probably overrides setTextSize to record a new target or maximum size and request another resize. If so, the fitted value overwrites the user's requested size and may trigger a resize loop. Calling super.setTextSize applies the pixel size directly and leaves the class's own state alone; the setLineSpacing call after it stays as it is. I still need to check what the override actually does. A test should pin two things: with text that overflows at the minimum size, the ellipsized result fits within the height; and after resizing, the user's original requested size is unchanged.